When a power gauge sits on an engine, right-clicking it reports "Power: 0 / 0 CU" even though the engine holds energy. The gauge only reads tiles that accept energy, so any generator or other energy source shows as empty. It should show the actual stored and maximum energy of a provider below it, so players can check engine charge.

TileGauge reads the tile directly below it every tick. If that tile is an ICMEnergyHandler, it copies getCEnergyStored and getMaxCEnergyStored from the UP face into stored and capacity. Anything else falls to the else branch, and the existing test shows that case reports "Power: 0 / 0 CU". Engines are probably ICMEnergyProvider and not ICMEnergyHandler, so they land in that fallback. I'll add a branch for ICMEnergyProvider after the handler check and read the same two values from the UP face. Keeping the handler check first means a tile that implements both interfaces still goes through the existing path. Folding both interfaces into one shared supertype would be neater, but it means touching the energy API, so it still needs a look later.

In PipeTest I'll place a blockEngine at 104,100,0, set its storage to 40, put a gauge on top, tick once, and right-click it. The test should check that the third message reads "Power: 40 / 10000 CU". That pins down both values, and the 10000 capacity has to match the engine's default storage. The existing assertions for a handler tile and for an empty spot stay as they are, so I'm not changing the fallback.